The group-member section headers ("群主", "管理员", "群成员") depend on bare numbers 1, 2 and 3 for typeFirst. These are set in one place and read in another. Give these markers named values so both sides visibly share the same meaning and cannot drift apart.

Right now GroupMemAdapter switches on groupMemberChild.getTypeFirst() with literal cases 1, 2 and 3. It shows the type header for the leader, the first manager and the first ordinary member. GroupMemberIncrementUtils writes those same literals through setTypeFirst after checking the EnumGroupMemberType name, using the manageronce and memberonce flags so only the first admin and the first member get a marker. Nothing ties the producer's numbers to the consumer's cases except memory. A change on one side would quietly break the headers.

I will define named int constants on GroupMemberChild, since that is the type carrying the field. The model class is the natural shared owner. Making them compile-time constants keeps them usable as switch case labels. An enum would mean changing the field type and every caller, which is more than this cleanup needs. Both the adapter and the utils call sites switch to the constants. The values must stay 1, 2 and 3 so current behaviour is unchanged, and any other code that calls setTypeFirst with literals probably needs a look too. A test should check that a leader, the first admin and the first member each get the matching header text. It should also check that later admins and members show none.